When a page inside the in-app WebView links to a non-web scheme such as mailto: or market:, the link is handed to an outside app. On a device with no app for that scheme, tapping the link crashes the app. The tap should instead do nothing, and the page should stay as it is.

In WebViewErrorClient.shouldOverrideUrlLoading, URLs starting with "http:" or "https:" return false and load in the WebView. Any other URL becomes an ACTION_VIEW intent passed straight to activity.startActivity, and the method returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity before starting, but package-visibility rules on newer Android may make that lookup unreliable. Catching ActivityNotFoundException around startActivity is simpler, and it matches what I'm doing in ExitActivity.openLink for the store link. I'll print the stack trace and still return true, so the WebView does not try to load a scheme it can't handle.

The comment should say that an unhandled scheme does nothing. The test should turn on Robolectric's checkActivities(true) and assert that shouldOverrideUrlLoading with a mailto: URL still returns true without throwing. The existing checks that http and https URLs stay in the WebView should stay in place.